When several images are imported as one local score, the saved record keeps only the last picked image's path and only the last page name (for example "abc2,") in its singer field. The earlier pages are lost from the record even though their files are copied. Also, if copying an image fails, the import still saves a record that points at a file that is not there. The saved record should list every picked image in the order picked, and every page name. A failed copy should save nothing and tell the user "保存失败".

Right now the single-image branch calls copyFile and then always builds a DownloadInfo and inserts it through DownloadDBHelper. copyFile returns void, returns silently when the source file is missing, and catches and prints every exception. So the caller cannot know whether the copy happened, and a record gets saved either way. The multi-image loop has the same problem for each page. It also has a separate bug in how it builds the record. `ppp = item + ","` replaces the string on every pass, so only the last path reaches createDownloadInfo_Qupu. `setQupu_detail_singer(fileTxt + i + ",")` likewise leaves only the last page name, even though the comment in that loop says the pages are abc0, abc1 and abc2.

I want copyFile to return a boolean. It returns false when the source is missing or an exception is caught, and true otherwise. Each caller then shows YToast "保存失败" and returns before the DownloadInfo is created or inserted. In the loop, that return also skips the later pages. Throwing from copyFile would be the other way to do it, but both callers would then need a try/catch just to show the toast, so a boolean fits the existing style better. While I'm in copyFile I'll move the two streams into try-with-resources. Today they are closed only at the end of a successful loop, so a failing read or write leaves them open.

For the record, ppp has to accumulate with `+=`. That only works if ppp starts out empty before the loop, which I'll confirm where it is declared. For the singer field, I append to the current value, but on the first page I start from an empty string rather than from whatever the qupuBean already holds. That gives exactly "name0,name1,name2," with no leftover prefix. The path field is path_new plus a comma each time, which is the same on every pass, so I leave it alone.

Edge cases: a missing source file now fails the whole import instead of producing a record that points at nothing. The order of paths in the record must follow the order the user picked, not sorted order. The single-image flow stays the same when the copy succeeds.

The test that picks three images in a shuffled order should check the last "over" DownloadInfo posted on the EventBus. Its path should be the three picked paths in picked order, each followed by a comma. Its JSON, parsed back into a QupuBean, should have the singer field "三张谱0,三张谱1,三张谱2,". The existing check that the score folder holds three files should still pass. PuSteps.Over needs to keep the last DownloadInfo it receives so the test can read it.